The error type returned by billing fetches is called TokenFailure, but it covers more than token trouble: network errors, IP locks and general API errors come through it too. The name reads like an authentication-only failure, sits awkwardly next to the real TokenRefreshFailure, and breaks the pattern of the other feature errors such as PointError, LorveMexError and AnnouncementError. I want the billing error type to have a billing-specific name that matches those siblings, used everywhere billing results are produced or handled. Behaviour, cases and messages must stay exactly as they are.

Today BillingRepositoryImpl returns Result<Unit, TokenFailure> from fetchPage, fetchLatest, deleteListCache and deleteLatestCache. The two fetches run in the injected scope and await it, so they finish even if the caller is cancelled. When the data source reports TokenFailure.AccessTokenError and retry is still allowed, they call tokenRepository.refresh(). A failed refresh is turned into an AccessTokenError that keeps the refresh error's message and cause. A successful refresh runs the fetch once more with retry off. A null token gives AccessTokenError() with its defaults and no network call, and a first load drops back to Empty.

The problem is the name, not the logic. The sealed class has four cases: NetworkError, AccessTokenError, IpLockError and ApiError. Only one of them concerns tokens. Elsewhere the use case imports both TokenRefreshFailure and TokenFailure, which are easy to confuse. Its IP-lock and logout checks line the billing result up against PointError, LorveMexError and AnnouncementError, so the billing type should be called BillingError to match. Nothing about its structure needs to change.

I am doing a plain rename rather than adding a typealias or a new class beside the old one. A typealias would leave two names for the same thing, which is the confusion I want to remove. A second class would split the `when` branches and the `as?` casts in the use case between two types. The class keeps its `kind` constructor string, and each case still passes its own subclass name, so "NetworkError", "AccessTokenError", "IpLockError" and "ApiError" do not change. The default message "UserToken is null." and the cause rules stay the same, including that IpLockError takes an HttpException or null. The package stays app.error, so only the simple name changes at import sites.

In this file the change is purely a matter of types: every signature, the branch on AccessTokenError and the four places that build AccessTokenError. Several other places have to move together with it. The BillingRepository interface needs its signatures and its doc comment updated. The definition file itself gets renamed along with the class. In BillingRemoteDataSource, the 401/403/other and IOException mapping stays as it is and only points at the new type. In BillingFetchCoroutine, the `when` over the four cases must stay exhaustive. In the use case, the `as?` casts for IpLockError and AccessTokenError need updating. The data source's private helper is still called asTokenFailure. That is only cosmetic and can be renamed when convenient. Any other references, such as tests, fakes or DI modules, still need a search, because the compiler will flag them.

One edge case deserves attention. The use case casts through `Result.Failure<*, *>` with `as?`. If a cast somewhere pointed at a type that still existed but was the wrong one, it would quietly give null instead of failing to compile. With the old class gone, every leftover reference breaks the build, and that protects against this.

Tests should confirm that the behaviour is identical under the new name. A 401 on the first fetch should trigger one refresh and one retry. A second 401 should come back as AccessTokenError without another refresh. A refresh failure should come back as AccessTokenError carrying the refresh error's message and cause. A null token should give the default message with no network call, and it should reset an Empty state. The `kind` strings and the use case's IP-lock and logout detection for billing results should also stay unchanged.